The study video player screen still refers to library types and methods by short, opaque names such as e_2 with .n(...), m.f0, and getLifecycle().a(...). These names are unreadable and don't line up with the public Gson, OkHttp and AndroidX Lifecycle APIs used elsewhere. The screen should use the libraries' real names for JSON parsing, the Retrofit response body type and lifecycle observer registration. It should behave exactly as it does now. This keeps the file consistent with the other study screens and adapters being converted the same way, and makes it readable and buildable against the real libraries.

Right now the activity parses each comment and each video with new e_2().n(json, Class). It declares getAPIB as returning Call<f0>. It registers the YouTube player view with the lifecycle through getLifecycle().a(...). These map one-to-one onto Gson.fromJson, okhttp3.ResponseBody and Lifecycle.addObserver. The neighbouring fragments and adapters (StudyFragment, StudyDetailFragment, QuizAdapter, ConceptAdapter) are moving to those same names. If this file kept the short names, the getAPIB override would no longer match once the interface it implements uses Call<ResponseBody>. So the signature has to change together with the interface. I'll still check that the declaring interface really switches in the same step.

I'm doing a straight rename, not adding a shared Gson helper or changing how parsing is structured. The goal is zero behaviour change. One edge stays exactly as it is: the video loop assigns to a local `video` and never uses it, and I'm leaving that alone. Creating a new Gson per item also stays, matching how StudyFragment and StudyDetailFragment do it. I'm swapping the two imports at the top and leaving the unrelated c_2 import untouched, since it isn't part of this conversion.

The remaining risk is mostly at compile time. Every f0 reference in the file has to go, and addObserver has to accept the YouTubePlayerView, which probably implements LifecycleObserver already because `.a` took it. A test should check that a sample comments payload under "data" still produces the same Comment objects. It should also check that getAPIB still returns null, and that the player view receives lifecycle events after initYouTubePlayer runs.